The patchname installation task saves each file's modification time before patching and puts it back afterwards, but it remembers those times by bare file name. When two files with the same name sit in different directories, one overwrites the other's saved time, so a file can end up with the wrong timestamp. Separately, every run of the external patchname program leaves its process streams open and the process object alive. Over a long install with many files, that leaks handles. Each file should get back its own original timestamp, and each launched process should be fully released, including when an error occurs.

Today `execute` stores each file's `lastModified` in the static `_timestamps` map under `f.getName()`. The restore step later reads it back under the same key and calls `f.setLastModified`. Because the map is static and keyed only by name, two files such as `a/config.xml` and `b/config.xml` share one entry, and the later put wins. The fix is to key the map by `f.getAbsolutePath()` in both places: the put, and the gets used for the debug message and `setLastModified`. The log text can keep showing the short name. I'm choosing the absolute path over the canonical path because it cannot throw and needs no filesystem access. The trade-off is that the same file reached through different relative paths or symlinks could get two keys. That is probably fine as long as both calls are handed the same `File`, which I should confirm. I also need to update the comment on `_timestamps`, which currently describes the name collision.

The second problem is the `Process` used to run `/utilities/bin/patchname`. Nothing closes its input, error or output streams, and nothing destroys it, so file descriptors pile up. I'll add a small helper that closes all three streams and ignores any `IOException`. I'll call it once the process has finished, before the timestamp is restored. A `finally` on the already-patched check will also close the streams and call `destroy` whenever `p` is non-null. That `finally` needs `p` declared before the `try`, probably initialized to null, so I need to check how it is declared now. Closing a stream a second time is harmless.

Tests should cover two same-named files in different directories, each restored to its own saved time. They should also check that streams are closed and the process destroyed on both the normal path and the exception path.